Visibility toggling in the voice answer view still uses the older standalone helper style, where the view is passed in, as in `gone(binding.txtVoiceAnswerTitle)`. Other screens, such as the new-mix fragment, are moving to calling the helper on the view itself, as in `view.gone()`. Having both styles makes the code harder to read and keeps the old helpers alive. The preview, idle and recording layouts of this view should use the same receiver-style calls as the rest of the project. Which views are shown or hidden in each state must not change.

Right now `showPreviewLayout`, `showIdleLayout` and `showRecordingLayout` each set a group of views with `visible(...)` and `gone(...)`, passing the binding view as an argument. Each method switches on the widgets it needs for its state. Preview shows the playback button, progress bar, elapsed-time container, start and end times, record-again and send buttons, and hides the title and recording time. Idle shows the title and playback button and hides the rest it touches. Recording shows the progress bar, elapsed time and recording time, and hides the start/end times, record-again and send buttons. The problem is only one of style: other callers such as `AddNewMixFragment` now write `fragmentBinding.content.visible()` and `rightTextAction.disableElement(true)`, so this view is out of step.

I'll rewrite each call as a call on the view itself, e.g. `binding.pbRecording.gone()`. I'll keep the order and the visible/gone choice for every view exactly as they are now. That matters because idle does not touch `txtStartTime` or `txtEndTime` at all, and I shouldn't "fix" that while converting. I'm not adding calls or merging them into a loop or a helper over a list of views. A one-for-one swap is easier to review and shows plainly that behaviour has not moved. The rest of each method stays as it is: resetting `pbRecording.progress` and `txtStartTime`, the `isSubmitButton` text branch, `startRecording()` and the stop icon on `btnRecordPlayBack`.

Still to check: that receiver-style `visible()` and `gone()` extensions on `View` exist and are imported here. They probably live in the same commons module the fragment uses. Also whether any callers of the standalone `visible(view)`/`gone(view)` functions remain. If none do, those functions can be removed. If some do, they stay until those callers are converted. I'll look for any other places in this class that still use the old form.

For tests, a UI or Robolectric test should check, for each state, the visibility of every view that state touches: preview, idle and recording. Anything that differs from today's results means a call was changed by mistake.